Game mode checks are written as bare numbers, like getGameMode() == 3 and setGameMode((byte) 2), in many controllers. A reader cannot tell what 2 or 3 means without hunting for it, and a typo would go unnoticed. The modes should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

Today the business list controller sets the game mode to the byte 2 on initialize. After restarting the Unreal thread, it opens voice chat automatically only when the mode is 3 and the auto-open setting is on. It shows the chat only when the minimap client is not cancelled and the mode is 2. The same literals come up in the control-centre trip controller, the finance screen, the main screen and the disposition controller. In context, 2 is the multiplayer mode and 3 is the control-centre (Leitstelle) mode. I will add named byte constants on SessionState, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE, and swap each literal for them. I prefer constants to an enum because setGameMode and getGameMode already use byte. Constants keep every comparison and call site working without changing any signatures or stored values.

The values must stay exactly 2 and 3, so every ==, != and setter behaves as before. I will leave the createEscapeHandler((byte) 3) argument alone, because it is probably a separate code and not a game mode. Other files that compare game modes still need a look for leftover literals. A test should pin down that the constants equal 2 and 3 and that this controller sets the multiplayer mode.